The security module's command binding still hands out the old SecurityCore, while the secure command and secure message implementations are meant to share the Rx-based core. The singleton provided here needs to be that core, so the dependency graph stays consistent and keeps compiling.

Right now ProvideCommandFactory.get() calls module.provideCommand(), passes the result through Preconditions.checkNotNullFromProvides, and casts it to SecurityCore. The module is moving to SecurityCoreRx. provideCommand will return a new SecurityCoreRx, and provideSecureCommand and provideSecureMessage will take SecurityCoreRx. Once that happens, this factory's import and cast point at a type the module no longer returns, so it has to follow.

I'll keep this a straight type swap. The factory keeps the raw Factory signature and the null check, and I'll update the import, the cast and the comment about the NullPointerException. Anything else in the project that still injects or imports SecurityCore probably needs a look too. A test should check that the factory returns a non-null SecurityCoreRx, and that SecureCommand and SecureMessage get the same singleton instance.